The segmentation mask code reads the mask's buffer, width and height through fields with unclear single-letter names on an equally unclear type. This makes the overlay graphic hard to read and easy to break, and ties it to internal details. It should read the mask's buffer and dimensions through the ML Kit segmentation library's public mask type.

Right now SegmentationMaskGraphic takes a g9.a_2 and pulls the buffer from field a, the width from b and the height from c. It then derives needsScaling and scaleX/scaleY from those against the overlay's image size. Nothing in the names says which field is which, so one swap of b and c would quietly flip the scale axes. The mask comes from SegmenterImpl.process in ImageProcessorBase, and SegmenterProcessor builds the options through an equally unclear i9.a_2 builder. I want the constructor to take ML Kit's SegmentationMask and call getBuffer(), getWidth() and getHeight(). The scaling logic stays the same, and the "256-wide mask on 768-wide image gives scaleX 3" comment still holds.

This can't be done alone. The caller in ImageProcessorBase has to declare its mask as SegmentationMask. SegmenterProcessor's type parameter has to match. Its options should move to SelfieSegmenterOptions.Builder, with single-image mode and enableRawSizeMask behind the preference, and MlKitContext.getInstance() replaces h_2.c(). Other uses of g9.a_2 probably need a look too. A test should check that a mask smaller than the overlay image gives the right scale factors and sets needsScaling, and that an equal-sized mask does not.